The interface in jp.solveren.android.sdk.client.api.model that describes a program's comment server (its connection target and thread parameters) is named VideoSourceSettings. The name wrongly suggests video capture configuration and misleads anyone reading the publish session or comment client code. Rename it to something that says what it holds, and update every user of it.

Per its own Javadoc, the interface currently named VideoSourceSettings is information about a program's comment server. HeartbeatController reads getServer().getAddress() from it to build a LiveCommentThread. MessageClient keeps it as threadParams. ProgramItem extends it. In PublishSession2 it comes in as the videoSource2 constructor argument and is stored in a field called videoSource. Because of the type name, that field looks like camera or encoder settings when it actually points the session at a comment server. I will rename the type to CommentServerInfo. That is a pure rename: the interface's methods stay as they are, and the change covers the imports, field types, constructor signatures, extends clauses and Javadoc in every file that uses it.

In this class the edits are the import, the field type and the constructor parameter type. The field and parameter names, videoSource and videoSource2, still suggest video. Renaming them would be more local churn, so I leave them for now, though they are probably worth a follow-up. Callers outside the SDK that name the old type will break at compile time. Behaviour does not change, so a test only needs to show that everything compiles and that the publish session still connects to the comment server.